The scan-order detail screen, where a user views an offline-pay order and can confirm receipt or remind the seller to ship, no longer builds against the project's current RxJava, Retrofit and observer APIs. Its three requests use single-letter chain calls whose meaning is unclear. They reach the shared service manager in a way the rest of the app no longer does. They override a success callback by an outdated name. The screen should compile, keep loading, confirming and reminding as before, and read like the other activities, so it can be maintained and shipped with them.

This activity makes three requests through `userInfoService`: `getOfflinePayOrder`, `confirmOfflinePayReceipt` and `remindOfflinePayDeliver`. Each chain calls `.b(loadingConsumer)`, `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, then ends with `.a(object : CustomObserver<...>)` and overrides `onSuccess`. These names are unclear, and reused names like `.b` and `.a` stand for different operations inside one chain. The calls only make sense if the operators have those exact names. The standard RxJava 2 operators are `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`, so these chains probably stop compiling once the screen builds against the real library. The service is also obtained through `RetrofitManager.instance`. The new activities elsewhere in the app, such as the product filter and pay-method screens, call `RetrofitManager.getInstance()`.

The fix is to spell each chain with the real operator names in the same order and with the same arguments. The loading consumer is still attached on subscribe and passed to `CustomObserver`, and both scheduler calls keep `AndroidSchedulers.mainThread()`. I am only restoring readable, compiling calls here. Whether the subscribe scheduler is the right one is a separate question that still needs a look. The success override becomes `onNext`. That is the callback an RxJava observer receives a value through, and probably what `CustomObserver` exposes now, though I should confirm in that class that nothing else still calls `onSuccess`. Another option would be a helper that wraps the loading and scheduler setup. Three short chains do not justify it, and the other screens write the chains out in full.

`orderId` is assigned from `intent.getStringExtra("orderId")`. In current Kotlin that call returns a nullable String, and the field is probably declared non-null. I add a non-null assertion so the screen fails at launch when the extra is missing. Otherwise each request would later go out with a null id. Every caller that starts this activity needs to keep passing "orderId". That is worth checking.

The behaviour in the callbacks stays the same. Loading calls `setOrder(t)` and then `bindOrderViews()`. Confirming shows `t!!.message` and, when `t.code == 1`, calls `initLoadingDialogs()` again so the status, icon and button text refresh. Reminding only shows the message. Since `t` is nullable in `onNext`, the existing `!!` still applies there.

A test or manual check should cover four things. Opening the screen with an order id loads and binds the order. Confirming receipt with a code-1 response reloads the detail, and any other code only shows the message. Reminding shows the server message without a reload. The loading consumer runs when each request is subscribed. The screen should also fail clearly, not quietly, when it is launched without "orderId".